The QR code scanning screen refers to its two layouts by hardcoded numeric IDs. Those numbers go stale whenever resource IDs are regenerated, so the screen can inflate the wrong layout or crash. It should refer to its layouts by name so it keeps working across builds.

Right now QrCodeActivity returns the literal 2131427402 from getLayoutId. It also puts 2131427585 into the bundle under "layout_id" before handing it to CaptureFragment. Those integers only match whatever R values existed when someone copied them. Adding, removing or renaming any layout can shift them, and then the activity inflates some unrelated layout. The fragment would get a bad ID the same way. The same method already uses R.id.container for the fragment transaction, so symbolic references are the norm here and the numbers stand out.

I'll replace them with R.layout.activity_qr_code and R.layout.layout_capture. I need to confirm that those two layout files exist with those names and still contain what the code expects. The activity needs the container view. The capture layout needs whatever views CaptureFragment looks up. Other screens probably have similar literal IDs and need a check too. A test should launch the activity and check that the capture fragment attaches and inflates without a resource error.